Several injected dependencies are held in parameters or fields named just `lazy`. The name says how the value is wrapped but not what it holds, so readers have to look up the type. Rename them after the dependency they wrap, such as the ads manager or the image loader, with no change in behaviour.

In ApplicationLifeCycleListener the constructor takes a `Lazy<AdsManager>` named `lazy`. `onActivityStarted` calls `lazy.get().onAppForeground(activity)` when the start count goes from zero and `wasInBackground` is set. Reading `lazy.get()` in that spot says nothing about what is being fetched. I rename the property to `adsManager`. I keep the `Lazy` wrapper and the deferred `get()` call so the ads manager is still resolved only when it is first needed. Injecting `AdsManager` directly would change when it gets created, and that goes beyond a naming cleanup.

CoreModule's `provideSidebarImageLoaderDelegate` has the same naming problem, so I rename its parameter to `imageLoader`. That also renames the provider field and the parameters in its generated Dagger factory. Other `lazy` names elsewhere in the project probably need a look too. Nothing about behaviour changes. A test only needs to confirm that the listener still calls `onAppForeground` once when the app returns from the background, and that the project still compiles with the renamed parameters.